The feedback screen does not build: the view bindings carry no resource IDs, and the task-creation call and the TaskModel import do not resolve. The screen has to compile and bind its edit field and toolbar again, so that users can submit feedback that creates a task.

In FeedbackFragment, both @BindView annotations are bare, so ButterKnife has no IDs for edit_text and toolbar. TaskModel is imported from the bean package. The createTask call is chained with a method named a, and it is unclear what that is. These match problems across the codebase. Other screens need the same repair of empty bindings, odd package names and unreadable Retrofit types. Model classes they use, such as AddedServiceDetailModel and CitiesModel, sit under the model package, though LocationModel stays under bean. So I point the import at io.talvilia.client.model.TaskModel and bind the views to R.id.edit_text and R.id.toolbar.

createTask takes the parameter map and passes the result to a BaseSubscriber<TaskModel>. That is the RxJava observer pattern, so the call should be subscribe. I am not wrapping it in a Retrofit Callback the way ValueAddedServicesFragment does, because BaseSubscriber already handles errors. I still need to check that createTask returns an Observable of TaskModel and that the layout defines both IDs. A test should show that the fragment inflates, binds both views without null, and that submitting sends subtype "other", source "organization_user" and the location id.